Several data-binding implementation classes, including the grievance info screen's, override their base binding and click-callback contract under short, unclear method names rather than the standard lifecycle names. They also provide no way to assign the fragment variable by its binding id, so generic code that sets variables by id (id 115 here) cannot hand these bindings their fragment. The bindings should use the standard names and accept the fragment through the generic variable setter, so layouts inflated and bound generically work like the rest.

Today this binding's constructor registers two click callbacks with source ids 1 and 2, then calls j(). j() assigns 0x2 to mDirtyFlags under the lock and calls n(). i() reports whether any flag is set. m(localFieldId, fieldId, object) always returns false. d() snapshots and clears the flags and applies the bindings. _internalCallbackOnClick switches on the source id. These are the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and the click-listener entry point. Every method carries @Override, so the names and parameter order have to match what the base binding class and the callback OnClickListener declare. I'm moving all of them to the standard names. The field-change hook also takes the standard order (localFieldId, Object, fieldId), not int, int, Object. The bodies stay as they are.

The other missing piece is setVariable. I add an override that calls setFragment with a cast to GrievanceInfoFragment when the id is 115 and returns true. Any other id returns false, which lets generic callers know the variable doesn't belong to this layout. If the wrong object type is passed for 115, the cast throws. That's acceptable, because it's a caller bug.

The sibling bindings for grievance feedback, the TCE house-property layout and the why-complete-profile dialog need the same renames and the same setVariable, each cast to its own fragment type. Their click callbacks probably need checking against the renamed listener method too. A test should show that setVariable(115, fragment) returns true and stores the fragment, and that an unknown id returns false. It should also check that hasPendingBindings is true right after construction, and that clicks from sources 1 and 2 still reach the fragment.